When the map screen state is copied and the caller does not override the feedbacks or my-position flows, the copy ends up with null for them. The feedback list and the current position then stop updating. Copies should keep the existing flows unless they are explicitly replaced.

This looks like a copy helper on MapScreenState driven by a bitmask. Each field starts from the source state's value, and when its mask bit is clear it is overridden. For newFeedbacks (bit 32) and newMyPosition (bit 64), the clear-bit branch currently assigns null. These fields take no argument in this helper, so nothing can be passed in to take their place. Any copy that leaves those bits clear therefore drops the MutableStateFlow instances, and collectors of paging data or location lose their source. The fix is to keep state.feedbacks and state.myPosition in that branch. That makes the branch the same as the initializer, but it states the intent clearly. Making the fields nullable downstream would only hide the problem. needChangeCity, isLoading and isFacilityLoading follow a different "reset" rule per their comment, and I leave them alone.

Callers that relied on a null reset probably don't exist, but I should check them. A test should copy a state with those bits clear and assert that feedbacks and myPosition are the same instances as the original's.